On the discount offer screen, tapping the buy button only opens the generic full-version purchase dialog, tagged as coming from the discount offer. Tapping it should start the purchase of the discounted full version, matching how the other buy buttons in the profile feature behave.

Right now `DiscountFullVersionFragment` attaches an inline lambda to `discountFullVersionBuyButton`. That lambda calls `router.openDialogFullVersionFragment(DialogFullVersionFragment.SOURCE_DISCOUNT_PROFILE)`, so the user is sent to the dialog instead of straight into the discounted purchase. The other buy screens are moving to shared listener classes that take the fragment and an action index: `FullVersionFragment` uses `ClickActionListener(this, 2)`, and the exam timer fragments use `ExamTimerBuyClickListener(this, 0)`. I'll follow the same pattern here with `FragmentClickListener2(this, 0)` rather than keep a lambda that routes through the dialog. Its name is unclear, but it sits with the others.

The index has to match the discounted purchase action, not the plain full-version one, so that mapping needs a look. The back button handler stays as it is. I add the import, and probably check whether the `DialogFullVersionFragment` import is now unused. A test should confirm that tapping the button starts the discounted purchase and no longer opens the dialog.